ServiceOrder maps its JSON keys with an annotation named b_2, imported from p8. It is unclear what that annotation is or whether the JSON library reads it at all. Other model and request classes in the project are moving to Gson's own SerializedName annotation. ServiceOrder and its nested PaymentInfo and OrderStatus should use that standard annotation too. The keys must stay exactly as they are: service_name, order_id, tms_order_id, status_time and the rest. Orders must keep mapping to the same fields.

Every field in ServiceOrder, PaymentInfo and OrderStatus carries a b_2 annotation imported from p8, with the wire key as its value. This is true of serviceName, origin, destination, orderId, tmsOrderId, plateNum, pay and status, and of the nested classes' invoiceType, amount, payBy, statusTime, driverName and driverPlateNum. It is unclear what b_2 is. If Gson does not recognize it, Gson would probably fall back to the Java field names: "serviceName" and "orderId" instead of "service_name" and "order_id". Those fields would then quietly stay null. AccidentReport is getting the same treatment, and another model is moving from json.SerializedName. So the consistent fix is to import com.google.gson.annotations.SerializedName and swap the annotation one for one, keeping each key string unchanged. Renaming the fields to match the keys would also work, but it would break the getters and every caller.

Nothing else in the class changes. The Serializable markers on the outer and nested classes stay, and so do the boxed Integer amount and the getters. I still need to check whether anything else in the project imports p8.b_2 before it can go, and whether the build's keep rules cover the SerializedName fields. A test should deserialize a sample order JSON using the snake_case keys. It should assert that orderId, tmsOrderId, pay.amount and status.driverName are filled, and that a missing amount stays null rather than zero.